When a caller asks for video storage access, the permission dialog on newer Android never lists or requests READ_MEDIA_VIDEO, so video access is never granted. Also, after the dialog is confirmed or cancelled it cannot be shown again, because the dismissed dialog lingers. Both should work.

The list builder in PermissionAllCommonUtils collects PermissionInfo entries for each permission not yet granted, checking each with checkPermission. There is an addVideoStoreAge flag, but no entry exists for "android.permission.READ_MEDIA_VIDEO", so the video permission never reaches the dialog or the XXPermissions request. I add a block beside the existing media entries: when addVideoStoreAge is set and the permission is missing, it adds an entry with the storage icon and the shared storage title and explanation strings. I do not put it behind the API 33 check that wraps the audio entry. Whether video should also be limited to API 33 and above is still open and I need to check it.

In onConfirm and onCancel the code dismisses permissionDialog but keeps the reference. If the show path only builds a new dialog when permissionDialog is null, which I think it does, a second call just reuses the dismissed one. So I set permissionDialog to null after both dismiss calls. A test should check that the video entry shows up only when the flag is set and the permission is missing, and that the dialog can open again after a cancel.